The order summary screen decides several sales-mode behaviours from a flag that is not the current customer's sales mode. These include whether the sales-mode menu entry appears, whether exceeding the credit limit blocks with an alert, whether the sales-mode dialog opens before an order proceeds, and which option that dialog pre-selects. As a result, a customer configured for a fixed sales mode can be treated as free to choose, and the reverse. Every sales-mode decision on this screen should follow the selected customer's own sales mode setting, so credit handling and the dialog match the customer.

Today every sales-mode decision in OrderSummaryV2 reads CustomerSaleInfo.salesModeSelection. The screen uses it in five places. In the options menu, in both the older menu path and the one using CommonMethods.removeOptionMenuById, it removes item 5 when the value is 0. In the credit check, when netPayable exceeds AvailCreditLimit for a credit-payment customer (paymentMode 1), a value of 0 sets OrderTransactionManager.creditLimitExceeded to 1 and shows the credit-limit alert. proceedOrder opens showSalesModeDialog(true) when it is non-zero and LocationSettings.salesModeEnabled is 1. The dialog setup uses it to decide whether salesModeIndex is preset or left at -1.

The customer's actual sales mode is held on CustomerData, next to paymentMode, which the same code already consults. CustomerSaleInfo.salesModeSelection is probably per-sale state that is not reliably populated from the loaded customer when this screen runs. That would explain why the screen disagrees with the customer's configuration. I still need to check where salesModeSelection is written to be sure nothing else depends on that copy.

I could copy CustomerData.salesMode into CustomerSaleInfo.salesModeSelection when the customer is loaded and leave this file alone. That would leave two fields claiming the same meaning, and any path that skips the copy would bring the bug back. Reading CustomerData.salesMode directly matches how paymentMode is already read here, keeps one source of truth, and changes no semantics. The comparisons stay the same: == 0, != 0 and != 1 in the same spots.

Edge cases come from the values. The code treats 0 as the fixed mode: the credit alert decides, the menu item goes, and no dialog opens. Any non-zero value combined with salesModeEnabled == 1 opens the dialog in proceedOrder. The dialog preselection, though, checks specifically for 1, so a non-zero value other than 1 still gets salesModeIndex preset, to 1 for non-zero paymentMode or to 0 after removing the second name when paymentMode is 0. Only salesMode 1 with sales mode enabled leaves the index at -1. I keep that distinction as is. I should also confirm what CustomerData.salesMode holds before a customer is fully loaded, since a default of 0 would quietly select the fixed-mode path.

Nothing else in this file should need changing beyond the seven reads. The comment above the dialog preselection still talks about "salesModeSelection 1", which now names the wrong field. It is worth rewording to refer to the customer's sales mode, or at least a look. Other screens may still read CustomerSaleInfo.salesModeSelection for the same purpose, and I should search for them so behaviour stays consistent across the order flow.

Tests should set CustomerData.salesMode directly and check each decision point. With salesMode 0, paymentMode 1 and netPayable above the available limit, creditLimitExceeded becomes 1 and the alert path runs. With salesMode non-zero and salesModeEnabled 1, proceedOrder opens the sales-mode dialog instead of going to the quantity and value checks. With salesModeEnabled 0, it does not open the dialog. With salesMode 1 and sales mode enabled, the dialog opens with salesModeIndex -1, and for other values it gets 1 or 0 depending on paymentMode. A test should also set CustomerSaleInfo.salesModeSelection to a conflicting value and confirm it no longer has any effect.